The view-binding classes find their child views through an unclear helper, e1.a_2.a. Anyone reading the code cannot tell what it does. Lookups should use the standard AndroidX ViewBindings child-view lookup, so the bindings are readable and rely on a known library call.

Each binding class's bind method finds its child views with a_2.a(rootView, id). It casts each result in all but DialogGamePauseBinding and DialogExitBinding, breaks out of the missingId block on null, and moves on to the next id. FragmentStatisticsBinding writes the call fully qualified as e1.a_2.a. The others import e1.a_2. The name says nothing about what it does. It is probably the same lookup as androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns null when a view is missing. So I can swap the call one for one and keep the null checks and the missingId error path as they are.

In FragmentStatisticsBinding I keep the fully qualified form, to match how that file already writes the call. In the others I replace the import. Every other binding class that uses a_2 has to change too. After that I should check whether e1.a_2 is still used anywhere before removing it. A test should confirm that bind still returns all fields for a complete layout and still throws when an id is absent.